On the loading screen, pressing back twice to quit can crash or hang instead of closing cleanly. That happens because the background countdown thread is killed abruptly. Also, the ad URL and countdown value written by the request callback are not reliably seen by that thread. Quitting should shut everything down cleanly.

Today the second back press within the exit window calls thread.stop() on the delayed countdown thread, then clears the bitmap cache, calls onDestroy and reports the process kill. Thread.stop is deprecated and unsafe. It kills the thread wherever it happens to be, and on Android it can throw UnsupportedOperationException. So the exit path itself may fail. I will switch to thread.interrupt(), which asks the thread to stop cooperatively. The thread's run loop probably sleeps, so the interrupt should wake it. I still need to check that it handles InterruptedException by returning rather than going on to open the next screen.

The same thread reads imageURL and countdownnumber. The network callback writes them on a different thread. Without volatile, the waiting thread may never see the update. It could keep treating an empty imageURL as "no ad", or keep reading a null countdownnumber. Marking both fields volatile fixes visibility without adding locking, since each is a single reference written once. A test should check that a double back press finishes the activity without an exception, and that the ad path starts once the countdown arrives.